Child-trip sorting for uncoming (pending) schedules no longer works against the current `SortUncomingChildDao`. Its lookup by listing add time has changed, so the build breaks or the saved child order is not found. Uncoming child trips should again appear in the order the user saved.

In `ScheduleRepeatUtil`, two places fetch the saved child sort order for an uncoming schedule. Both call `getByListingAddTime` on `SortUncomingChildDao`, passing the listing's add time as a string key. Each takes the first result's `sortString` and hands it to `ChildSortHelper.applySortString`. The uncoming child sort DAO now exposes this lookup as `queryByPid`. The add time of the parent listing acts as the parent id, so that is the call these sites should make. Other DAOs in the same pass also shift their API. For example, `findByClassName` now returns a list that callers take `firstOrNull` of, so this looks like a wider alignment of DAO method names and return types.

I'm changing only the uncoming branches. The schedule branch keeps calling `getByListingAddTime` on `SortScheduleChildDao`. I still need to confirm that method remains on that DAO. The empty key case, where there is no add time, should still produce an empty sort string through `firstOrNull`. A test should save an uncoming child order and check that the children are reordered by it.